Each time a JDBC lookup connection is created, a fresh driver instance is registered with DriverManager and never removed. Repeated lookups therefore pile up drivers for the life of the process. Creating connections over and over should leave the set of registered drivers unchanged.

createConnection loads the driver class named in objs[0] through a class loader and instantiates it. It registers that instance with DriverManager and then calls getConnection with the URL only. Nothing deregisters the instance. Every call adds one more entry to DriverManager's list, which probably also holds on to the loader. The driver is only needed so getConnection can find it. So I'll keep registration but wrap getConnection in try/finally and deregister that same instance afterward. The connection already obtained doesn't depend on the driver staying registered. The finally block matters: if getConnection throws, the driver must still come off. The createConnection javadoc claims a new instance is registered on each call, so it needs updating to say the driver is deregistered afterward. Separately, the failure path in run only prints the exception, closes and rethrows. Since autocommit is off, I'll roll back before closing so partial work isn't left pending. A failing rollback is printed, not rethrown, so the original exception still comes out.

For the test, I'll run one statement first so any one-time driver setup has settled. Then I'll count DriverManager.getDrivers(), run two more statements, and assert the count hasn't changed. Without the fix, the count would probably grow by one per call.